The app start currently lets any account with a stored token reach home, even if it has never paid. An account that has not paid should be sent to the payment step instead. Home-based job tests need subscriber accounts so they keep reaching home.

In this file, the welcome promotion and predict-to-win tests each log in through `home(...)` with their own account, welcome@example.com and predict@example.com. They assume the start flow lands on home and that the message dialog then appears over it. Once start checks what the account has paid for, an account the test backend has granted nothing should go to the payment step, probably `TVPaymentActivity`. Then neither dialog would ever show. So each test needs to grant its own account the "base_dazn" entitlement set on `tv.backend` before calling `home`.

I grant per test rather than making the backend entitle every account by default. That keeps the unpaid path reachable, which the start test uses to pin down that an unpaid stored login goes to payment. The grant has to use the same email that `home` logs in with, or the account still lands on payment. Every other job test that opens home after a stored login, such as settings, sign-out and home, needs the same grant for viewer@example.com. The assertions in these tests stay as they are.